The book reviews screen still reaches shared state through the old access points. It calls BookReviewManager.getInstance() for the cached review info and uses getBookId() on the book. Other screens, such as the review-writing, book details and bookmark fragments, are moving to a single application-level entry point and to the book's getId() accessor. The reviews screen needs to follow the same conventions so it keeps building and behaves the same way. That means loading reviews, looking up a book's cached rating, and submitting a rating should all keep working with the correct book id.

Right now BookReviewsFragment goes through BookReviewManager.getInstance() to reach the two parallel lists that act as a map. getReviewInfoBookIdArrayList() holds book ids, and getReviewInfoArrayList() holds the matching ReviewInfo objects at the same index. The fragment also uses mBook.getBookId() in several places. It builds the V2_GET_REVIEWS URI from it in two places, uses it for the indexOf lookup into the id list, appends it to the id list when a fresh ReviewInfo is created, and builds the V2_SUBMIT_RATING URI from it. The companion fragments are switching to AudiobooksApp.getInstance() and to getId(), so this file has to move with them.

For the manager, my plan is to reach it through AudiobooksApp.getInstance().getBookReviewManager() rather than the static singleton. I'll import com.lanvedex.androidapp.AudiobooksApp for that. WriteAReviewFragment does something slightly different: it calls getReviewInfoArrayList() directly on the app instance. I could copy that here. Going through getBookReviewManager() keeps this fragment's existing shape, though, and it is probably what the app exposes for the manager. I still need to check that both routes end up at the same lists. If they don't, the two fragments would write to different maps and a rating set on one screen wouldn't show on the other. That is the main risk of this change.

The parallel-list invariant matters. Wherever I add a ReviewInfo, I have to add the id to the id list in the same step, using the same accessor the lookup uses. Otherwise indexOf(mBook.getId()) and the info list drift out of line. The ids in the id list are Integers, so indexOf relies on getId() returning an int or Integer that autoboxes and compares equal to what was stored. I need to confirm getId() returns the same value getBookId() did, and has the same type. WriteAReviewFragment already adds getId() values, so all writers agree. Any entries cached before this change would have been added by the same running process, so there is no persistence concern that I can see.

There is one odd detail. The append is guarded by a local bookReviewManager != null check, but the appends themselves go through the app instance, not that local. I'll keep the guard as it is and only change the call path. Whether the local variable is still needed is something to look at separately. Beyond this file, every other caller of getBookId(), BookReviewManager.getInstance() and getAppInstance() needs updating too. The shown fragments already cover book details, bookmarks and write-a-review. Anything that still calls the removed accessors will fail to compile, so the build itself will find the rest.

For tests, I want to pin down a few things. The reviews request URI should end in "/" followed by the book's id. After a rating click, the id list and the info list should each grow by one, and the new id should equal mBook.getId(). Re-opening the screen should then find that entry through indexOf and show the stored rating. Rating through the write-a-review screen first should also show up on the reviews screen, which confirms that both fragments share one store.